Every Robolectric test that needs a signed-in user builds the same demo User (uid 1001, name Demo, token t-1) by hand and saves it through UserPrefs. That copy drifts and clutters setup. The tests should share one sign-in step that stays in sync everywhere.

Right now ListFilterTest's @Before method builds a User, sets uid "1001", name "Demo" and token "t-1", and calls UserPrefs.saveUser. The same five lines are repeated in ChooseTheConditionTest, ModifyStepTest, ProductDetailTest, SendSMSTest, VisitRecordDatabaseTest and others. Some of those tests depend on that exact uid, for example BizReaderTest's "1001lead" preference key. So the shared helper has to sign in the same demo user, or those keys break. I'm putting it on ServerRule in the server stubs as a static signIn(), next to the stubbed server the tests already talk to.

In this file the change is small. signedIn() calls ServerRule.signIn(), and the User and UserPrefs imports are dropped because nothing else here uses them. The NameValue import stays. Every other test with the same block gets the same swap. The existing ListFilterTest cases should still pass unchanged, which shows the shared sign-in leaves the same session state as the hand-built one.